The feature activation screen is built on a base activity with the unclear name g_2 and uses an outdated AppUtils progress helper. Other screens are moving to the standard AndroidX activity base and the current helper names, and this screen needs to follow so it keeps compiling and behaving the same.

FeatureActivationActivity extends g_2, imported from package i. It is unclear what that base class adds. PopularityActivity is also leaving its custom BaseActivity for AppCompatActivity, and ButtonClickListener now uses FragmentActivity in place of HostActivity. So I make this screen extend androidx AppCompatActivity directly and drop the i.g_2 import. The screen's own code, such as the CircleImageView avatar and the AppCompatButton usage, already needs only AppCompat-level behaviour, though I still need to check whether g_2 supplied any lifecycle hook or field that this class relies on.

In chargeFeature, the loading indicator is shown with AppUtils.showProgress(this, false). The AppUtils helpers are being given their current names elsewhere, for example getLevelImageRes becomes getUserIcon and loadSpotlightPhoto becomes loadAvatar. So I call AppUtils.showLoading(this, false) with the same arguments. Passing an AppCompatActivity should still fit its parameter type, but I will check its signature. The rest of chargeFeature stays as it is: the RISE_UP branch still sets moveToTop from daysFromNow(durationDays) and lowers credit by cost. A test should confirm the screen opens and that a feature charge shows the loading state and updates the user exactly as before.